When the fast-register dialog saves the new account's picture to the gallery, the MediaStore entry is given the MIME type "image/jpg". That is not the registered type for JPEG. The saved image should be recorded as "image/jpeg" so the media store and gallery apps treat the file correctly.

In FastRegisterDialog, the save path builds a ContentValues with DISPLAY_NAME set to the name plus ".jpg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the stream to the returned uri. The MIME_TYPE it sets is "image/jpg", which is not a standard type. The standard type for JPEG is "image/jpeg". The media provider may reject or mis-handle a nonstandard type, and the insert can probably return null, which would then reach openOutputStream. The fix is to use "image/jpeg". I am keeping the ".jpg" file extension, since it is the usual extension for that type.

Other places in the project that set "image/jpg" still need a look. The game-level test should pin this down by checking that the MediaStore row created for the registered account has MIME type "image/jpeg" and a non-null uri.